This playlist manager still calls the old Playlist API names. The expander header field is `artwork`, expansion goes through `addTracks`, and the store is read through `toPlaylist`. Because Playlist's loader and expander have been renamed, the manager no longer compiles and needs to be brought in line.

The Playlist class now exposes `image` rather than `artwork` on PlaylistExpander. Expansion is called `expand` instead of `addTracks`, and the loader hands back its playlist through `getPlaylist` rather than `toPlaylist`. In this manager, the expand path copies `collapsedPlaylist.artwork` into the expander and then calls `addTracks(files, titles, descriptions, types).build()`. The load path calls `playlistStore.toPlaylist(this)` once the age check passes. Other managers are being moved to the same names, so this is a rename to match the new API and not a behaviour change.

I keep the logic as it is: the same arguments in the same order, `build()` chained after the call, and the freshness condition on `maxAgeMillis` and `ageMillis` untouched. The other header copies (`author`, `category`) stay the same. The rest of this file, such as the cancel checks and the save call, still needs a look in case it uses renamed loader or expander methods too. A test should check that an expanded playlist carries the collapsed playlist's image, and that a fresh load still gives back the stored playlist with FRESH status.